In the gift shop, the dialog's title and required-point row can stay hidden after they were hidden once. If I open a product that has no name or no required point, and then open another product, or reach the redeem success or failure result, the title or points don't show. Each dialog state should show its own title and points every time, whatever was shown before.

The dialog views (tvDialogTitle, rlRequiredPoint, tvRequiredPoint) appear to be reused across product detail, success and failure states. In the product branch, a missing name sets tvDialogTitle to GONE, and a missing required point presumably hides tvRequiredPoint or rlRequiredPoint in the else branch. But the positive branches only call setText and never restore visibility. The success and failure paths set typeface, color and text on the title without making it visible. So once a view is GONE, it stays GONE for every later display. That is stale state carried between dialog openings.

The simplest fix matching the existing style is to explicitly set VISIBLE wherever content is about to be shown. That means the title in the name branch and in both result paths, rlRequiredPoint before the point check, and tvRequiredPoint in its non-empty branch. Rebuilding the dialog each time would also work, but it is a larger change. Resetting visibility keeps the current if/else structure intact. I still need to check what the point else-branch hides and whether any other view in the success or failure paths is hidden elsewhere. A test should open a product with an empty name and no points, then a full product, then trigger success and failure. It should assert that the title and points are visible each time they have content.